Several activities still cast the results of findViewById to concrete view types, even though the generic signature already infers the target type. The casts add noise and lint warnings. In LoanCategoryDetail the network dialog inflation carries one of these casts. It should read cleanly with no change in behaviour.

In LoanCategoryDetail, shownetworkdialog inflates R.layout.networkconnection with LayoutInflater, passing findViewById(R.id.networkdialog) as the parent and attachToRoot as false. The result is wrapped in an explicit (ViewGroup) cast. Since findViewById is generic, the compiler can infer ViewGroup from the inflate parameter, so the cast is redundant. Removing it also leaves the android.view.ViewGroup import unused, and that import has to go too. The same cleanup is going into LoancatDetails for the TextView lookups and into LoanListActivity for the AdView, so the project stays consistent.

Behaviour should not change, because inference inserts the same cast. If the id resolves to something other than a ViewGroup, the failure is the same ClassCastException as before. If the view is missing, null is passed as before. Nothing else needs to change. Tests can't observe a difference, so I'll check that the file compiles without the import and that the network dialog still inflates and shows.